The transfer use case still accepts nullable arguments for branch lookup, business-unit and sub-department queries, though the transfer service and interface contracts are meant to require real values. It also passes the unchecked list under a name that no longer matches `ChangeTypeSelection`. The use case should match the tightened contracts and build cleanly.

Right now `TransferUseCase` takes `regionId: String?` in `getBranch`, `BusinessUnitParam?` in `getBusinessUnit` and `SubDepartmentParam?` in `getSubDepartment`, and hands each value straight to `transferService`. The domain layer is dropping optional arguments where callers always have a value, as `ISurveyService` and `IShiftUseCase` are doing. So these overrides should take non-null types that match `ITransferUseCase` and the service. I am not adding null checks or defaults inside the use case. A null check would only hide a contract that no longer lets null through, and a default would invent a region or parameter the caller never gave. Callers that still pass nullable values will fail to compile. I need to look at each one and resolve the value there.

In the change-type flow, the `ChangeTypeSelection` constructor's parameter is probably now spelled `unCheckedList`. The named argument has to follow it, and the local `uncheckedList` keeps its name. A test should build a selection and confirm that the checked and unchecked lists land in the right fields, so the two are not swapped.